The monthly grouping of visit history ("kunjungan") cannot be sorted as the code stands. The month comparator and the date comparator depend on helper types that do not match the grouped data, which is probably Kotlin `Pair` values keyed by a "month-year" string. Both comparators should work with the standard Kotlin types so the history builds and lists the newest month and the newest visit first.

`DateMonthYearComparator.compare` casts both arguments to `MonthGroup` and takes `component1()` as a key string. It splits that string on "-", parses the first part as the month and the second as the year, and flattens each into one count (month + year * 12). It compares the second value to the first so that ordering is descending. The grouped entries it receives are probably Kotlin `Pair` instances, so the cast to `MonthGroup` either fails to resolve or throws `ClassCastException`. The `comparison.Comparisons` helper is unclear in the same way. I could wrap each group in a `MonthGroup`, but that is extra conversion work. Casting to `kotlin.Pair` and calling `ComparisonsKt.compareValues` fits what the data already is. `RiwayatDateComparator` needs the same `compareValues` swap, and any remaining uses of `MonthGroup` or `Comparisons` still need a look.

The parsing and the descending order stay as they are. A non-numeric part still throws `NumberFormatException`. A key without "-" fails when the code reads the second part. Tests should cover these cases:
- Sorting pairs keyed "3-10" and "12-9" puts "3-10" first, since 123 is greater than 120.
- Equal keys return 0.
- A non-numeric key throws `NumberFormatException`.